MainActivity1 compares and shifts with bare numbers where Android already provides named constants. It checks the activity result against -1 and shifts the touch action by 8 to get the pointer index. A reader has to rely on comments to know what these numbers mean. The code should use the platform's own names so the intent is clear without that explanation.

In onActivityResult I match requestCode 6 together with resultCode == -1. The -1 is Activity.RESULT_OK, and a comment explains that. Only in that branch do I read "filePath" from data. In onTouchEvent I get the pointer index with action >> 8, which is the value of MotionEvent.ACTION_POINTER_INDEX_SHIFT. Both values are correct. The problem is that they are unexplained numbers. I will replace them with RESULT_OK and MotionEvent.ACTION_POINTER_INDEX_SHIFT. The values are identical, so behaviour does not change. I will also trim the comment that explains -1, since RESULT_OK speaks for itself. The request code 6 stays as it is, because it is app-defined and has no platform constant.

I am not adding a mask to the shift here, even though DrumMainActivity_S2 does that. I only want to rename constants and not change what gets computed. The same cleanup applies to the drum activities, the SDK_INT >= 23 check, and the getSharedPreferences mode 0. A test would confirm that action 0x0105 still gives index 1. It would also confirm that a RESULT_OK result with requestCode 6 still reads filePath.